The add-user option is off by default, so users who never open the setting don't get the add-user entry at all. It should be on by default, so new and untouched installs show it without any setup, while anyone who explicitly turned it off keeps that choice.

The addUser entry in the Config interface currently defaults to false, and the add-user feature keys off it. I'm changing the default to true rather than forcing it on elsewhere, so that a stored value still wins. This probably depends on the entry() helper only returning the default when nothing is stored, which I still need to confirm. If that holds, users who saved false keep it off and only unset configs change. Neighbouring entries like newConversationsSupported stay as they are.

Related UI state is moving away from independent flags. The CreateChannelUiButton is switching its visibility from a mutable active field to one derived from isRunning, and addUser-driven UI probably needs the same check. I still need to look at any tests or screens that assume the old false default. A test should confirm that addUser reads true when nothing is stored and that an explicitly stored false is respected.